The short-video player's presenter contract uses names that have nothing to do with what the methods do. One called "setLocked" preloads or switches to the next video. "setMuted" throws away the preloaded video. "startPlayback" fetches drama info. "resetPlayer" toggles collection. "prepareVideo" toggles a like. "showSettingDialog" shares. The grouping comments are wrong in the same way. This makes the player screen hard to read and easy to break. Every method should be named for its real behaviour, and callers should be updated to match, with no change in what happens at runtime.

The presenter behind the short-player screen does sensible work under misleading names. `setLocked(apply)` is the clearest case. When `apply` is true it switches to the preloaded `pendingVideo`, and the class comment says a false call preloads one. In the activity, false is passed when the selection lands on the last item (`adapter.getItemCount() - 1`), and true is passed when the user scrolls past the bottom and we jump to the first episode of the next drama. `setMuted(clear)` nulls `pendingVideo` when given true. `startPlayback` calls `setShortInfo` to load the drama. `seekTo(id)` loads a recommended drama. `resetPlayer` adds or removes a collection. `prepareVideo` flips the like state. `playPreviousEpisode` just forwards to `view.savePositionAndExit`. Anyone reading `onBackPressed` would think it releases the player and goes back an episode, which is not what happens.

The problem is naming only, so I'm renaming rather than restructuring. There is a tempting alternative: split `setLocked` into separate preload and switch methods. That would change the call sites' shape and raise questions about ordering with `loadRecommendations`. Keeping one method with the same boolean, under a name that says "preload or switch", gives a purely mechanical change. `releasePlayer` becomes `saveWatchHistory`. I haven't re-read its body here, so I'll confirm that name matches what it actually does before settling on it. The stale category comments in the contract go away, since they describe audio, orientation and lock-screen controls that don't exist.

The renames touch several places. The contract interface includes the View side, where `showSettingDialog` also becomes `shareVideo`, so the activity's override that calls `shareText` follows. The presenter implementation and its comments need updating, including the note that `recommendList.clear()` leaves recommended-drama loading and preloading idle until `loadRecommendations` refills it. The view holder's click listener is affected for the collection icon, the like icon and text, the more icon and text, and the back button. In the activity, every `setLocked`/`setMuted` call site changes: the episode dialog, the scroll listener, the scroll-to-action path, and the end-of-list branch in the long handler. The startup call and `onBackPressed` change too. Call order must stay exactly as it is. On back, history is saved and then position-and-exit runs, before `Jzvd.releaseAllVideos()`. The next-drama branch still saves history, releases videos, resets `currentPosition` to 0, resets speed to 1.0f, switches, and reloads recommendations.

Edge cases don't shift, because no logic moves. The existing caveat remains that `toggleCollection` dereferences `currentVideo`, which is null until `loadDrama` succeeds. I'm not touching that here.

A test should pin down the mapping, not the names. Selecting the last episode should call the preload/switch method with false. Selecting any other episode from the dialog should clear the preloaded video. Scrolling past the last item should switch with true and then reload recommendations. Back should save history before saving position and exiting. Each view-holder control should reach its matching presenter method.